In the stream events list, the list animates or scrolls wrongly in two cases. The first is when a header is set, cleared or replaced. The second is when the user taps to expand a group of hidden tweets. Rows jump, duplicate or land in the wrong spot, and the expand click may even put tweets at the wrong data index when there is no header. RecyclerView should be told about exactly what changed.

Right now setHeaderView calls notifyItemInserted(0) every time it is called. That is wrong when a header is removed by passing null, and wrong when one header replaces another, because the row count drops in the first case and does not change in the second. I want to read isHeaderEnable() before assigning the new header. Then I can send an insert when the header appears, a remove when it goes away, and a change when one header replaces another. I probably shouldn't fall back to notifyDataSetChanged. It would drop the animations and rebind everything, when only row 0 is affected. When there was no header before and null is passed again, nothing should be sent.

expandedClick works out the data index as "0 stays 0, otherwise minus one". That only works by accident when a header exists. Without a header, row 5 is data index 5, not 4. The index should depend on isHeaderEnable() instead. The notification is also wrong. notifyItemRangeChanged(pos, position + tweets.size()) gives an end index instead of an item count, and it reports changes when new rows were actually added. The new tweets take adapter positions starting at the clicked row, so notifyItemRangeInserted(position, tweets.size()) is the accurate call.

Tests should check setting a header on an empty slot, clearing it, replacing it, and passing null twice. They should also check expansion both with and without a header: for example, row 5 with 3 tweets inserts rows 5 to 7, and the data lands at index 4 when there is a header.